On the course play detail screen, the countdown that limits how long a non-purchased chapter can be previewed keeps running after the screen is closed. A new countdown also starts each time the preview is set up again, while any earlier one is still ticking, so stale timers can fire against a destroyed or re-initialised player. In addition, when loading the course detail or a chapter fails, the user sees nothing. Timers should not outlive their screen, and load failures should show an error message.

Right now, when a chapter is set up for preview, the activity disables the fullscreen button and progress bar and starts an anonymous `CountDownTimer` of `chapterAuditionSecond * 1000` ms. Nothing keeps a reference to it. If the setup path runs again, for example when the user switches chapters, a second timer starts alongside the first. When the activity is destroyed, the timer keeps going and its callbacks still touch the video view. That probably leaks the activity and can act on a dead UI. I'll keep the timer in a field, cancel any existing one before creating a new one, and cancel it in `onDestroy` next to the EventBus unregister. I could also cancel in `onPause`, but that would change preview behaviour during brief interruptions. Tying cleanup to replacement and destruction fixes the leak without changing what the timer does. The null checks cover the case where no preview was ever started.

The network callbacks fail silently. In the course-detail request, a non-zero `encryptionMain.getCode()` just returns, and both `error` handlers are empty. The screen stays blank or half-loaded with no explanation. `mSVProgressHUD` is already available in the activity, so I'll call `showErrorWithStatus` from each failure point. The non-zero-code case gets "加载失败", and the `error` callbacks pass through the message they receive. If that message can be empty or null, the HUD may show little, which is worth checking.

For tests, I want to pin down two things. First, opening a preview chapter twice leaves only one active timer, and destroying the activity stops its callbacks. Second, a failed or non-zero-code response puts an error HUD on screen instead of leaving the screen silent.